EmployeeDetailsActivity and the other screens declare inflateBinding() as returning the broad ViewProvider instead of their concrete binding type, so callers lose the specific view fields. The update call for staff details also passes a redundant trailing null. Both should be tightened so the code type-checks cleanly.

Right now inflateBinding() in EmployeeDetailsActivity is declared to return ViewProvider, even though the class is parameterised on a specific binding and the body builds one. Presumably the base activity's abstract signature is being narrowed to the generic binding type. If so, every override must return its own binding: EditTextGridLayout here, and things like SimpleListBinding2 or ClickListBinding2 in the sibling activities, plus createBinding in fragments such as CasualWeekFragment. Covariant return types work for overrides, so narrowing each one to the concrete binding is simpler than adding casts at the call sites.

Separately, UpdateStaffAction is built with a final null argument. I'm dropping it, which probably means that constructor no longer takes the sixth parameter or gives it a default. I still need to check that against its definition. The lookup logic that throws naming the missing view id stays unchanged. The real test is compilation, and a check that the screen still inflates and saves staff details.